The booking edit screen only displays the common area's name and the booking's date as plain text. Nothing on it can be changed or saved, so a resident who wants to move a booking to another day or time has no way to do it. The screen should show the area, let the user edit the date and the time, and send the change to the server. When the server accepts it, the screen should close and the bookings screen should open that booking's guest list. When the server refuses, the user should see the refusal and stay on the screen to correct the entry.

Today AgendaAreaComumEdicaoActivity reads the AgendaAreaComum from the AGENDA_AREA_COMUM extra and builds a bare TextView with a 48-pixel padding. The view shows the area's nome and dataFormatada(). It has no input fields and no action, so the screen is read-only. The guest list it should lead to, ConvidadosFragment, is also only a text placeholder today. Alongside this work it becomes a real list of names fetched through a new getConvidados call, with the empty view shown when there are none. The manager also gains an editar method that sends a PUT to agenda/reserva and passes the saved booking to success and the server's refusal to error.

On the screen itself, I inflate a proper layout, activity_agenda_area_comum_edicao. The area name goes in a TextView, and the date and time go in two EditTexts, both filled from dataFormatada(). I split that string at its first space: the part before it is the date, and the part after it is the time, or empty if there is no space. For the confirm button I reuse the shared include with avancarButton through IncludeBtnAvancarBinding rather than add a new button. On press, I join the date and time with a space and try to parse them strictly as dd/MM/yyyy HH:mm, with isLenient off so a date like 31/02 fails instead of rolling over. A successful parse is reformatted to yyyy-MM-dd'T'HH:mm for the server. If parsing fails, I send the raw text unchanged and let the server reject it, so its message reaches the user through AlertaDialog with isErro set and the screen stays open. I also considered validating on the client and showing my own error message, but the server already decides validity, and reusing its message avoids keeping two sets of rules in step.

The request body carries only idAgendaAreaCommum and the new data, which matches what the manager's comment describes. A LoadingDialog with the salvando_agendamento string covers the call; this string resource probably has to be added. On success I can't return the result through setResult, because the bookings screen is probably the fragment that will open the guest list. Instead I put the saved booking in ListaConvidados.agendamento and call finish(). That screen then reads the value when it resumes, which still needs checking on its side.

The test should open the edit screen and change only the date field, using the existing time, then press avancarButton. After a successful save, it should assert that the container shows a ConvidadosFragment for the right id and that its empty view becomes visible for a booking with no guests. A refused save should leave the activity open with an error dialog showing.